The course-name edit screen no longer builds against the shared base library and the reworked base activity. The utility, loading-dialog, toast and title-bar helpers it calls have been renamed, and the chat data loader has moved to a different package. Beyond compiling, the screen's response handlers listen for the wrong request id, so saving a new course name apparently never closes the screen, returns the new name, or shows an error. The screen should compile against the current APIs and react correctly to the course-info update result, as it is meant to.

Right now this activity is tied to the old surface of the base library. It reads its extras through CommonUtil.getStringExtra. It wraps the request in LoadingHelper show and dismiss. It hides the base title bar through getTitleBar().hide(), overrides isTitleBarHidden, calls setRootView, and shows messages with showToast. It builds the request with the inherited tag field and the inherited callback, using ChatDataLoader from the im.request package. The sibling activities touched alongside it show the replacements: CommonUtils.getString, LoadingDialogManager.showLoading and dismiss, getActionBarHelper().hideActionBar(), showShortToast, instanceTag, httpCallback, and ChatDataLoader under im.loader. This screen has to follow the same renames, or the module will not build.

Most of this is mechanical, and I want it to stay that way. The input filters come from CommonUtils.createInputFilters. The keyboard is shown through CommonUtils.showKeyboard in the same 100 ms postDelayed. The base hook becomes a public shouldHideStatusBar that still returns false, and setRootView becomes setStatusBarPlaceholder on the inflated decor view. I still need to confirm in BaseActivity that shouldHideStatusBar and setStatusBarPlaceholder carry the same meaning as the old hooks, and are not just close in name. This screen relies on the base bar being kept by the hook and then hidden by hand in initViews, because it has its own iv_back view. I could copy the old helper names into the base class as shims, but the other activities are already moving to the new names, so shims would just leave two ways of doing the same thing.

The one change in behaviour is the task id. The success, failure and net-unavailable handlers all switch on 7212. The updateCourseInfo call on the loader is probably tagged 7211, so none of these branches ever matched. The base class handled the response, the loading dialog was dismissed in onFinish, and the user got no toast, no RESULT_OK and no finish. I will move all three cases to 7211, and the comment will say the id belongs to updateCourseInfo. Before relying on this, I need to check the id inside ChatDataLoader.updateCourseInfo. If the loader's id differs, the handlers stay dead.

The edge cases stay as they are. Blank input still shows course_setting_tip1, and a trimmed name shorter than 5 characters still shows course_setting_tip2, both before any loading dialog appears. The return inside the success branch still means the generic request_err toast only appears when result or resultObj is null. A non-success dataResult shows its own msg or falls back to request_err. The loading dialog is dismissed in both onFinish and onDestroy, so a request still pending when the activity closes does not leave it showing. The saved-state keys courseName and courseId are read through the renamed getString in the same order, so a recreated activity still restores them.

Other activities also construct ChatDataLoader or use the renamed helpers. Each needs the same import and call-site updates, CourseSettingActivity and ChatShareActivity among them. Anything else that switches on the update task id should be checked for the same 7212 mismatch.

A test should pin down the following. When a response for task 7211 has a successful CommonDataResult, the activity sets RESULT_OK with the new name and finishes. A failure on 7211 shows network_err. Net unavailable shows no_net_tip. A response with any other id produces no toast from this activity. A validation test should check that an empty or short name is rejected without a request being started.